The comment-forwarding list request in ForwardListPresenter sets its threading through scheduler calls whose names, such as g.b.g0.a_2.b(), are unclear. Readers cannot tell which threads the network call and its callbacks use. The request should plainly run its network work on the IO scheduler and deliver results on the Android main thread.

Right now requestComments builds the getForwardLogList call and chains subscribeOn and unsubscribeOn with g.b.g0.a_2.b(), and observeOn with g.b.x.c.a_2.a(). Nothing in the names says what those schedulers are. The other call sites that get the same treatment, and the comment in CommentsSetPopWindows, suggest they are meant to mean "IO for the request, main thread for results." I'm writing them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() so a reader can see the threading straight away.

I use fully qualified names at each call instead of adding imports. That keeps every touched site self-contained, which matters because the same replacement goes into several classes: the dialogs, MainPresenter, ActiveTaskDialog and others.

The BaseObserver callbacks should behave the same. onSuccess still has to run on the main thread because it probably touches the CommentListView. A test can pin that down by checking that subscription happens off the main thread and onSuccess is delivered on the main looper.